Several fields on MainActivity have names that hide what they hold. `statsByKey` and `kernelStats` look like wakelock statistics, but they map names to knowledge-base tip row ids. `recentItems` holds error messages that get appended to crash-report mail. Rename these fields so they say what they contain, and update every place that reads them.

`statsByKey` maps the concatenated package-plus-name key of each non-kernel knowledge-base row to its row id. `kernelStats` maps the kernel row names to their row ids. These maps are not statistics; they are tip id lookups, so I'm renaming them to `tipIds` and `kernelTipIds`. In the stats callback listener, the wakelock adapters receive these maps through `setData`. That code sits next to the real stats in `totalStats`, which makes the current names easy to misread. I keep the behaviour exactly as it is, including the failure path, where only the non-kernel map is nulled, and the locked case, where both maps are null. I also adjust the comments that mention the old names.

`recentItems` holds exception messages added by the stats proxy and the load task, and `ReportClickListener` appends them to the crash mail. I'm renaming it `recentErrors`. Because it is a public static field, every writer and reader has to change together: BatteryStatsProxy, StatsLoadTask, ReportClickListener, the clear in onCreate, and the tests. The local `btnmore` becomes `moreButton` while I'm in that code. The existing tests just need the new names and should keep pinning the same map contents and null states.